The base list adapter used for the file-picker and upload-history lists is named BaseListAdapter2. That name says nothing about what the class does and is easy to mix up with BaseListAdapter. Readers of the click listeners and adapters should be able to tell which base they depend on. The class needs a descriptive name, and every place that uses it must still compile and behave as before.

The abstract base in app.base is a ListAdapter with a DiffItemCallback. I'm giving it a name that describes its role instead of a numeric suffix. This is a rename only: no signatures, generics or behaviour change. A typealias would keep the old name alive alongside the new one, so I'm moving every reference instead. In this listener, the else branch of onClick casts owner and holder to the adapter type and its nested ListViewHolder, then calls itemAction with the item, the binding and bindingAdapterPosition. Those casts, the import and the KDoc line that maps type values to adapters all need the new name.

The same rename reaches ItemLongClickListener's casts and comment, AddFileAdapter, UploadHistoryAdapter, and a file that imports ListViewHolder. Any other importer of the old name, including XML or reflection references, probably needs a grep. The casts are unchecked at runtime apart from the class check, so a missed reference would fail at compile time rather than silently. A test only needs to confirm that a click with a type other than 0, 1 or 2 still reaches itemAction with the right position.